When the group (cluster) list reply comes back, listeners waiting for the cluster event should be notified exactly once, on every outcome: empty reply, a "ret" other than "true", a parse or database error, or success. Today that notification is repeated in several places, which makes double or missed events easy.

Right now the success callback posts an IClusterEvent(status) in four places: before returning on an empty or null resString, before returning when ret is null or not "true", after the insertCluster loop finishes, and inside the catch for Exception. The aim of "always notify" holds only as long as every new early return remembers its own post. There are also gaps. If the post at the end of the try throws an Exception, the catch posts a second time. A Throwable that is not an Exception skips the catch, so no event goes out at all.

I'll move the single post into a finally block on the same try. Then the early returns, the normal end and the exception path all run it once. I'll drop the other three copies and reword the comment so it points to the finally. The catch keeps only printStackTrace. A test should check that each path (empty string, ret "false", malformed JSON, a valid groups array) produces exactly one IClusterEvent carrying the status.